The style keys in WidgetPainter have names that say nothing about what they are for. Examples are groupKeyB, groupKeyC, layoutKey and posKey, and some are misleading, like visibleKey used for a popup. Anyone writing a theme or a new widget has to trace each constructor to learn which key belongs to which widget. Every key should be named after the widget or property it styles. The set of keys and what each one styles must stay exactly as they are.

LayoutConstraints builds its spacer widgets from WidgetPainter.groupKeyB: the plain width/height constructor and the createFixedWidth, createFill and height-weighted factories all use it. Nothing in that name tells a reader it is the spacer style class. GameMenu's coloured strip uses groupKeyC, which turns out to be the scroll bar style. I am renaming the keys in WidgetPainter after the widget or property each one styles. That gives spacerKey, scrollBarKey, scrollPaneKey, tabPanelKey, labelKey, listKey, textBoxKey, popupKey, and leftKey/topKey/widthKey/heightKey. The colour keys become disabledColorKey and focusedColorKey.

This should be a pure rename. I keep the declaration order and the unnamed TreeNode placeholders, because the hash counter numbers keys in creation order. Reordering or dropping a placeholder would silently shift every later key. In this file that means swapping groupKeyB for spacerKey in the four places and leaving the sizes and weights untouched. Every other caller has to follow, including LayoutTest's box helper, GameMenu, TabPanel, MessagePopup, ListLayout, WrappedTextBox, ImageStrip, TextScreen and LoadingScreen. The existing layout tests should pass with only their box helper renamed, which pins down that behaviour did not move.